The fragment's guard against reattaching to a different activity goes through a helper with an unclear, meaningless name, `b_2.h`, in a media-session package. The guard should go through a clearly named state check so readers can see what it does. Its behaviour and message must stay the same.

In `GridFragment.onAttach`, a first attach passes when `componentContext` is null. A later attach passes only if `HiltComponentManager.getActivity(componentContext)` is the same activity. If neither holds, the guard fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is the helper it calls. `android.support.v4.media.session.b_2.h` has an opaque name, lives in an unrelated package, and tells the reader nothing. I want a plain `checkState(boolean, String)` in the `hilt` package that throws `IllegalStateException` with the given message when the condition is false. The same pattern appears in several other Hilt fragment bases, so all of them should switch together.

I keep the condition and the message text exactly as they are. Only the call target changes, plus the import. I still need to confirm that the old `h` also threw `IllegalStateException`. If it threw something else, callers could notice the different exception type. A test should attach once, then attach again to the same activity and expect no failure. A reattach to a different activity should throw `IllegalStateException` carrying that message.